The intro screen's location callback still works with the app's own coordinate type and the old location-result class. Meanwhile the rest of the app, including the weather-loading task and the other location handlers, is moving to the shared location result and the Maps library's latitude/longitude type. Until the intro flow follows, its types disagree with what the location result returns and what the weather loader accepts. The intro flow should keep its current behaviour on the unified types. It picks the nearest city from the device position, or falls back to the fixed default position when no location is known.

Right now IntroCallback casts the incoming result to LocationResult from the app.location package and reads a GeoLocation from it. In case 2 it stores that in activity.appState. If it is non-null, it starts a LoadWeatherTask with a fresh coordinate object copied from appState's latitude and longitude. Otherwise it starts one with the fixed fallback 46.2044, 6.1432, and the other branch reuses that same fallback. The shared location.LocationResult now returns a LatLng from getLocation(), building it from the Android Location or returning null. LoadWeatherTask's constructor now takes a LatLng, so the old types no longer line up.

The fix is a type swap. I import location.LocationResult and LatLng, then retype the local variable, the copy built from appState, and both fallback constructions. I'm not adding an adapter back to GeoLocation, since every neighbouring caller (HomepageCallbacks, the favourite handler, LoadWeatherTask) already uses LatLng directly, and a converter would only keep two coordinate types alive. The control flow stays as it is: the null-result case still yields a null location and falls back, and the copy of appState is still a new object rather than appState itself.

Assigning location to activity.appState means IntroActivity's field has to be LatLng too, so that needs checking. Any other readers of appState may need updating as well. A test should check three things. A non-null reading produces a task whose input has the reading's coordinates. A null result and a result without a location both lead to the 46.2044, 6.1432 fallback. Case 2 still accepts a null result without throwing.